The MDM service interfaces, MdmOrganizeService among them, name their parameters after types: paramMdmOrganize, paramSerializable, paramString, paramInteger1, paramInteger2, paramArrayOfObject, paramList. These names tell a caller nothing about what each argument means. That matters most for pageQuery, where two Integer arguments sit side by side and it is not clear which is which. I want the parameters named for their roles, consistently across the MDM service interfaces, so the signatures read on their own. Behaviour and signatures by type must stay exactly as they are.

MdmOrganizeService declares add, update, merge, delete, getById, deleteById, getAll, bulkUpdate, getUnique, two pageQuery overloads and makeTree. Every parameter name is derived from its type rather than its purpose. The worst case is pageQuery(String, Integer, Integer, Object...), because paramInteger1 and paramInteger2 give no hint of which one is the page and which is the size. The sibling interfaces MdmDepartmentService, MdmPositionService, MdmMessageReceiveService and MdmMessageReadService follow the same pattern, and I am renaming them together so the vocabulary matches. That vocabulary is o for the entity, id for the Serializable key, hql for the query string, page and size for the paging integers, and objects for the varargs. In this interface, makeTree gets departmentList, because its element type is MdmDepartment, as its comment already points out.

The only real choice is between renaming parameters and also reshaping the API, for example narrowing the Serializable id type or merging the pageQuery overloads. I stay with renaming. Parameter names in a Java interface are not part of the method signature, so implementations and callers keep compiling unchanged. Overload resolution for pageQuery also stays as the existing comments describe it.

Implementing classes may still use the old parameter names. That is legal, but worth a look for consistency. The existing javadoc comments do not mention parameter names, so they need no edits. There is no behaviour to test. The check is that the project compiles and that the existing tests still pass. A test could also confirm that pageQuery(q, 1, 2) still binds to the page and size overload.